The BackOrdersTab still takes DisplayOptions in its applyLayout and applyTheme overrides. The other tabs, panels and dialogs take StateEvent in these callbacks, so this tab is out of step and probably no longer compiles against its base class. It needs to be brought in line.

BackOrdersTab overrides applyLayout and applyTheme with a DisplayOptions parameter and imports DisplayOptions from the vdrive events package. The dialogs and panels that change alongside it (RalviRiaJobDialog, EntryActionPanel, the account dialogs, ShelfLabelsPanel, VideoPanel) all move these two callbacks to uk.co.dorderio.vdrive.events.StateEvent. The base declarations probably change the same way, so the old signature would no longer count as an override. The smallest fix is to swap the import and the two parameter types and leave the bodies alone. I don't want to add an overload or a bridge method that keeps DisplayOptions.

The bodies use nothing from the type except the null check. applyLayout calls storeLayout only when options is non-null, and that check still works on a StateEvent. The rest of applyLayout and the repaint in applyTheme stay as they are. I should check whether anything else in this file still names DisplayOptions, and whether callers elsewhere now pass a StateEvent. A test should confirm that applyLayout(null) applies widths without storing them, and that a non-null event stores the shown widths first.